The shared helper classes in lib_common are being consolidated onto one set of names, and module_main still calls the old ones in several screens: the init helper, the activity stack, the request header helper and the device info utility. Until those call sites follow, the main module will not build against the library. I want the verification-code screen, together with the splash and login screens, to use the library's current names. Behaviour must not change: registration must send the same device string, set the same request headers and close the same screens.

The verification-code activity calls four lib_common helpers by their old names. `AppInitHelper.getInstance().isInitialized()` picks the title text in `initViews`. `DeviceInfoUtils.getModel()` and `getBrand()` are joined with no separator into the `registerDevice` parameter. `HeaderHelper.getInstance().build(mContext)` is passed to `HttpClient.getInstance().setHeaders` twice in the registration-success path. `ActivityStack.getInstance().finishActivity(fromActivityClass)` closes the screen that opened this one. Splash and login call several of the same helpers, plus `AppUtils2`, `StringUtils` and `ShapeDelegate`.

The library now exposes these helpers as `InitHelper`, `DeviceUtils`, `RequestContext` and `AppManager`, with `AppUtils`, `EmptyUtils` and `RoundViewDelegate` in the other screens. Once the old classes go away, every old import stops compiling. The fix is to point each call site at the current class. The other route would be to keep thin aliases under the old names in lib_common. I don't want that: it leaves two names for every helper, and the point of this work is to have one. So I update the imports and the call sites directly, and I leave the surrounding logic alone.

The one step that is more than a rename is the brand lookup. On `DeviceUtils` it is `getDeviceBrand()`, not `getBrand()`. The server receives `registerDevice` as model followed by brand with nothing in between, so the order and the missing separator must stay exactly as they are. I still need to confirm that `getDeviceBrand()` returns the same value the old `getBrand()` did, for example the raw build brand rather than a formatted form, or the stored device string changes silently. The same check applies to `getModel()` and `getManufacturer()` on the new class, which splash uses.

For headers, this activity calls `build(mContext)`, while login calls `getHeaders(context)` on the same helper. Both method names have to exist on `RequestContext`, and that still needs a look. The two `setHeaders` calls during registration are redundant, but I'm keeping both so nothing else changes. On the navigation side, `AppManager.finishActivity` must accept a class just as `ActivityStack` did. It must also do nothing harmful when `fromActivityClass` is no longer on the stack. In splash, `AppContextUtils` no longer needs importing, and `AppUtils.getVersionName` has to keep the old call shape. This activity already imports `AppUtils` from the same package, so I should check that the merged class is the one both screens expect.

Beyond the three screens I'm touching, any other module that imports the old class names has to move as well. A search for each old name across the project should turn those up before the old classes are deleted. Widgets that return `ShapeDelegate` from `getDelegate()`, such as `RoundTextView`, must now return `RoundViewDelegate`, or the login fragment's local variables will not type-check.

A test should pin down that, for a given model and brand, the registration params carry `registerDevice` as their plain concatenation. It should also check that `registerApp` is still "1" and that the version string keeps its unseparated form. A second check should confirm that after a successful registration the `HttpClient` headers match what `RequestContext` builds for the context, and that `finishActivity` is called with the originating class. For the title, both outcomes of `isInitialized()` should give the expected text: when it is false, the title should read the "please fill verification code" string.